Each Robolectric test class undoes a different subset of the process-wide state left behind by earlier tests. Some classes undo none of it. The belt, cached HTTP client, back-press flag, ButterKnife debounce and files roots therefore leak between tests. Every screen and service test should start as if the app were in a fresh process.

Right now MainScreensTest's setUp does the fullest reset. It resets SimulatedBelt, nulls HttpUtils.client, clears MainActivity.mIsExit, re-arms DebouncingOnClickListener.enabled, points ShadowEnvironment.EXTERNAL_FILES_DIR back at the root that FileUtils.EXTERNAL_ROOT_PATH fixed, and empties FileProvider's sCache. The other classes each keep their own partial copy. CloudJobsTest does the client and files roots through its own reflection helper. RunScreensTest does only the belt and debounce. BeltServicesTest does only the belt, and EcgScreensTest does nothing. The root cause is that Robolectric starts a new app per test inside one JVM, while these statics assume one process.

Patching each class to add whatever it is missing would keep the lists drifting apart. I'll put one reset in TestSupport, which already holds shared helpers, and call it from every setUp. I'll use Robolectric's ReflectionHelpers there instead of CloudJobsTest's Field helper. Harmless extra resets, such as the belt in CloudJobsTest, cost nothing. Tests should still pass in any order.